The view binding class for the message activity names its fields confusingly. The private root CoordinatorLayout is held in a field called colorPickerView. The NestedScrollView that actually carries the R.id.colorPickerView id is exposed as colorPickerView2. Anyone using the binding has to reach for the "2" field to get the color picker view, and reading the class means trusting comments that explain the mismatch. The public field for that scroll view should simply match its layout id, and the root should be named as the root. The code should then read plainly without warning comments.

Right now ActivityMessageBinding keeps its root CoordinatorLayout in a private final field named colorPickerView, and getRoot returns that field. The NestedScrollView found under R.id.colorPickerView sits in a public field named colorPickerView2. The private constructor takes the root first, then colorPickerView2, then the rest in field order. bind looks up R.id.colorPickerView into a local colorPickerView2 and passes the cast rootView as the first argument. Two comments exist only to explain that the field name and the id do not match.

The cause is a name clash. The root took the name colorPickerView, so the view that really has that id was pushed to a suffixed name. Every other public field in the class matches its id. This one breaks that rule and makes callers use an odd name.

The fix is to rename the private root field to rootView and let the NestedScrollView take colorPickerView. Renaming the layout id would be another option, but that reaches outside this class. This way the id stays as it is, and only names inside the binding move. The constructor parameters need the same rename. The root parameter becomes rootView and the second becomes colorPickerView, so the assignments read this.rootView = rootView and this.colorPickerView = colorPickerView. getRoot returns rootView. In bind, the local becomes colorPickerView and is passed as the second argument, and the null check and break missingId stay as they are. The two explanatory comments can go. The doc comment on the coordinatorLayout field should name rootView as the place the root is held.

One thing needs care. bind already has a parameter named rootView of type View, and the constructor call casts it to CoordinatorLayout. The new field name only matters inside the class and the constructor, so it does not clash in bind. The local colorPickerView in bind is a NestedScrollView and is separate from the field. Argument order does not change, and the cast root is still the first argument, so the coordinatorLayout field still ends up holding the same object as the root. The public API does change: colorPickerView2 disappears, and colorPickerView becomes a public NestedScrollView. Any call sites that use binding.colorPickerView2 probably need updating. I also still need to check whether any code depends on the old private name, though as a private field it should not be reachable from outside.

A test should inflate the layout, bind it, and check three things. binding.colorPickerView should be the same instance as the view found by R.id.colorPickerView. getRoot() should return the CoordinatorLayout root. coordinatorLayout should be that same object. A layout missing the colorPickerView id should still fail in bind's error path and report that id.